The account screen no longer works with VK ID. VK's authorization pages now come from a different domain, and the screen only recognises an authorization address on the old domain. As a result, the sign-in page never appears and linking cannot finish.

The screen's own parts also need two things from the activity. They must be able to start the account load and the VK ID link using the screen's state, and they must be able to clear a VK answer once they have handled it.

What is wanted: the account loads and shows its quota, the VK button opens the authorization page in the browser, and the returning deep link completes the link or is refused.

Today `authorizationUrl` is taken from `errorMessage` only when `authorizationRequestInFlight` is set and the text starts with the old VK ID prefix. VK ID now serves its authorize pages from another domain, so that condition is never met and nothing is shown. I am changing the prefix to the current VK ID domain. This matches what the test expects the opened browser URL to start with. `incomingVkCallback` is set in `onNewIntent` from ACTION_VIEW data, but it has a private setter. The screen's effect classes consume the callback, probably from a `LaunchedEffect` keyed on it, and need to reset it so it is not handled twice. So I am opening the setter.

The account screen now keeps its own states: profile, pending, loading and error. `AccountActivityAction` and `PoluslovoAccountActivityOnCreateSuspend` call back into the activity with them. I am adding two static entry points in a companion object, `loadAccount` and `startVkIdLink`, marked `@JvmStatic`. They take the states as `MutableState<*>` in one fixed order: pending, loading, error, the activity, then profile. I chose that over a typed instance API because the callers pass states of different element types. The same handler class serves both actions, and its constructor types are being aligned to this order. The cost is unchecked casts, which I suppress at the companion level.

The two functions share one guard. If pending is already true they return, so a double tap or an effect re-firing cannot start a second request. The flags are cleared only when `PoluslovoAccountActivityTask` applies the result, so every path through that task must reset both pending and loading. I still need to check that, or the screen stays busy forever. `loadAccount` runs the task on a plain thread with kind 0. `startVkIdLink` clears the old error first, runs `VkIdLinkRunnable.start` inside `runCatching` so an exception becomes a result instead of killing the thread, and posts the task back with `runOnUiThread`.

Tests should pin down the whole flow under Robolectric with the backend and VK stubs. The account should load and show its full quota. Deleting the guest should ask first and then produce a new session id. Pressing the VK button should open a URL on the new VK ID domain, and feeding back the stub's answer should set `recovery_linked`. An answer with an altered state should be refused with the retry message and leave the link unset.